The launcher still imports its error logger and JSON mapper from scattered helper packages, while the rest of the app is moving to one shared logger under app.ui and to Gson for JSON. It should use the same shared pieces so that behaviour stays the same and the old helpers can go.

LauncherActivity reads the bundled default challenges into a StringBuilder and parses them with a JsonMapper into a DefaultChallengeHolder. A missing categories or challenges list throws inside that parse, the catch handles it, and the flag stays unset. It imports ErrorLogger from utils. Other screens are switching their logger import to app.ui.ErrorLogger and replacing JsonMapper with Gson. If this file keeps the old imports, it probably ties the build to packages that are being retired.

I only swap the two imports and build a Gson where the mapper was made. The fromJson(String, Class) call keeps the same shape, so the apply block and the catch stay as they are. I still need to check that a missing list still throws under Gson and does not come back as null. A test should show that valid default JSON sets the flag and that JSON missing a list leaves it unset.